Several small helpers in the Utils class use confusing local names. One local variable in GetFormatDate is called `Date`, which shadows the `Date` type. Another is called `audio` inside a generic string-to-int parser. getdate also keeps a temporary it doesn't need. Please tidy these so the code reads clearly. Behaviour must stay exactly the same, since these helpers are used for display formatting.

GetFormatDate builds two SimpleDateFormat objects, `yrl` for "MM.dd.yyyy" and `wsdf` for "EEEE". It stores the formatted date in a local named `Date`. That name hides the java.util.Date type inside the method and looks like a class reference. The method returns the date and the weekday joined by a newline. I'll rename these to `dateFormat`, `weekdayFormat` and a lowercase `date`. The patterns and the "\n" separator stay untouched. getIntbyString parses into a variable called `audio`, which is misleading in a general helper, so it becomes `number`. The default of 0 and the NumberFormatException catch stay as they are. In getdate, the `ptime` temporary adds nothing, so I'll return the formatted value directly.

I could also rename the methods themselves, for example fixing getLoacalDateTime or getIntbyString. But callers elsewhere depend on those names, and that would widen the change. I'll limit this to locals, so nothing outside the class needs touching. A test should check that GetFormatDate still returns "MM.dd.yyyy", a newline, and the weekday. It should also check that getIntbyString returns 0 for null and non-numeric input.